The class that caches app icons cannot be built against the app's generated resource class. It imports and references the colour and dimension resources in a form that Java source does not accept. It also exposes its eight lazily loaded dimension and colour holders as public fields, so other code could read or depend on internals that are only meant to feed the icon drawing. The resource lookups should work through the normal resource class, with the same resource names and values as today. The holders should stay internal to the cache.

Right now AppIconCache imports com.coloros.lanmenix.R$color and R$dimen. Its constructor builds eight Lazy holders from them: outsideColor, outsideColorDark, outsideFrameWidth, outsideRadius, iconWidth, iconHeight, drawWidth and drawHeight. Each is a LazyKt.lazy lambda that asks this.context.getResources() for a colour, a float dimension or a pixel size. The dollar-sign names are the JVM binary names of the nested resource classes. From Java source, those classes are reached as R.color and R.dimen after importing R itself. So as written, the file depends on classes that source code cannot name. That is the real blocker.

The fix is small. I import com.coloros.lanmenix.R and switch every lookup to R.color.* and R.dimen.*. The resource names stay exactly as they are: app_icon_outside_color, app_icon_outside_color_in_dark_bg, app_icon_outside_frame_width, app_icon_outside_radius, app_icon_width, app_icon_height, app_icon_draw_width and app_icon_draw_height. The getter for each holder also stays the same, so getColor, getDimension and getDimensionPixelSize are called just as before. The lambdas stay lazy, and nothing touches resources until a value is first read. I am not adding getIdentifier lookups by name, which I could, since StatusBarHelper does that for framework dimensions. Those are framework values without a compile-time id, whereas these resources belong to our own package and have generated constants.

While I am here, I want to make the eight Lazy fields private. Nothing outside the cache should reach into them; they are details of how icons get framed and sized. The Companion is nested inside AppIconCache, so it keeps access to private members. What I still need to check is whether any other class reads these fields directly. Any such caller has to move to an accessor on the cache, or the fields have to stay visible. context, iconCache, darkMode and the static instance stay public for now. Tightening those is a separate question.

This fits the wider cleanup going on in sibling files. Fragments move to getActivity, getContext and getParentFragment, BuildInfo moves to kotlin.Lazy and LazyKt.lazy, and packages such as color.ColorUtils and statistics.Analytics are renamed. I should confirm the R class in com.coloros.lanmenix actually declares all eight entries under color and dimen. A missing one would now fail at compile time instead of hiding behind the binary-name reference.

For testing, I would create the cache with an instrumentation context. Then I would check that each lazy value matches a direct Resources lookup of the same id: the two colours, the two float dimensions and the four pixel sizes. That pins down that the rename kept every resource mapping. I would also check that building the cache does not touch resources before first use, so the lookups remain lazy.